The pin/unpin handling in the messaging client calls accessors with opaque single-letter names such as client.r(), client.m(), client.i() and conversation.h(). Readers cannot tell what each one returns or sets without tracing it. We want these call sites to use descriptive names across the pin handlers and conversation tasks, so the code can be read and maintained. Behaviour must not change.

On a successful pin response, PinMessageHandler looks up the pending message by requestId through client.r(). It opens ChatDatabase with client.m() and loads the conversation. For a pin it stores the message id with conversation.h(). For an unpin it stores "", which matches the default that ConversationListTask uses. It then updates the database, notifies client.i() if a listener is present, and removes the pending entry. From usage, r() is probably the map of messages by request id, m() the context, i() the change listener, and h() the pinned-message-id setter. I plan to call these getMessagesById, getContext, getChangeEventListener and setPinnedMsgId.

I keep this a pure rename. The control flow stays the same. The pending entry is still removed only when a message was found, and "" is still stored on unpin. PinConversationHandler, ConversationInfoTask and ConversationListTask call the same accessors, and those tasks also use g() and the overloaded Conversation setters (c, a, b, e), so they need the same renames. Overloads like c(String) versus c(boolean) need care so each maps to the right field. Tests should confirm that pinned ids, the "" on unpin, and the other conversation fields are stored exactly as before.